When the app command view is opened for exactly one unit, the unit's row never appears on the screen. Its observer is set, but the row is never placed on the form. The view should show that single unit the same way it does in the other cases. The help command should also be an ordinary command.

In the `units.length == 1` branch, AppCommandView calls `buildUnitItem(units[0]).setObserver(this)` and then drops the result. The row is built and wired to the observer, but `b(...)` is never called on it, so the form stays empty for a single unit. I think the code assumed that building or observing a row attaches it to the form, and it does not. ColorEditor has the same mistake with `Row.of(...).setObserver(this)`. There it can be fixed in place by wrapping the call in `b(...)`, because that `setObserver` apparently returns the row. I keep the row in a local here, set the observer, then append it with `b(row)`. That makes the order clear and does not rely on what `setObserver` returns for this item.

Separately, `helpCommand` becomes a plain `o("?", 5)`. The import of TypedCommand goes with it, matching how ColorListForm and PropertiesMenu now create their commands. The other branches should still be checked to confirm they append their rows. A test should open the view with a one-element array and assert that the form holds exactly one row, and that selecting it reaches the observer.